In the sale list, when a keyword search is refused because the filter's creation start date is after its end date, the refusal dialog appears as it should. Once the user fixes or clears the dates and searches again, the search should go through normally and show only the matching sales. Today that recovery path has no test guarding it, so a regression could leave the list stuck after a rejected search.

The sale list runs a keyword search from the search_key field when the IME search action fires. Before it queries, it checks the createStartDate and createEndDate drop-downs in the filter menu and refuses with "制单开始日期不能大于制单结束日期" when start is later than end. What is unguarded is what happens next. A refused search could plausibly leave state behind, such as a pending or in-progress flag, or a remembered bad filter, that blocks or corrupts the following search. I add a test only. I don't touch the activity, because the task is to pin the recovery down. If the test fails, the fix belongs in the activity's search path and still needs a look there.

The test seeds two sales, 张三 and 李四, and waits until both rows load. It sets the start date to 2030-01-02 and the end date to 2030-01-01, types 张三, fires IME_ACTION_SEARCH, and asserts the dialog message through SalesTesting.dialogMessage(true), which probably also dismisses the dialog. It then clears both dates, searches again, and waits for exactly one row. The single row proves the keyword filter actually ran rather than the list staying at two. I need EditText and EditorInfo imports for this.